In the visitor's visit history screen, the running count of loaded rows can run ahead of the list actually shown. This happens while a page is still being processed, or when a page fails. As a result, scroll-triggered paging and the empty-history check can decide wrongly. The count should only ever reflect rows that have really been added to the list.

Right now GetMyVisit bumps totalLoaded inside the background parsing, as soon as it reads visitData.length(). That happens off the UI thread. It also happens before the rows reach visitList, which only occurs in onPostExecute when success is true. onScroll compares totalLoaded with the list size on the UI thread, so there is a window where the counter already includes rows the list doesn't have yet. If something fails later in parsing and success probably ends up false, the counter stays inflated permanently. The rows are dropped, but the count keeps them, and onPostExecute's empty-versus-end-of-paging decision is then based on a wrong total.

I'll record the page size in a field, pageLength, during parsing. Then I add it to totalLoaded in onPostExecute right after visitList.addAll(rows), inside the success branch. This keeps the counter and the list changing together on the main thread. A failed page leaves both untouched. I'm deliberately not deriving the count from visitList's size, because the existing comment ties totalLoaded to rows across pages and other code relies on it. A test should check that after a failed or partially parsed page, totalLoaded still matches visitList's size.